Local variable and lambda parameter names in the presenters are misleading or meaningless. In the driving-licence presenter, the add-response parameter is called driveLicense even though it holds a generic RespMessage. The fetch parameter is called getLicense. The image-code request body is v_imageCode. Similar problems appear elsewhere, for example carRespCar, xxxview, s and d. Readers have to work out what each value really is. The names should say what each value holds, with no change to behaviour, request fields or callbacks.

In DriveLicensePresenter the restartable for adding a licence builds a multipart map. It wraps imageCode into a text/plain RequestBody named v_imageCode and puts it under the "ImageCode" key only when imageCode is non-null. The response lambda receives a RespMessage but calls it driveLicense. That suggests a licence object, yet the value is only checked with getCode()==1 and then passes getResult() to onAddSuccessful or getMessage() to onFailed. The get request's lambda names its RespDriveLicense getLicense, which reads like a method name.

I plan to name each value after its type or role: reqImageCode, in line with the req prefix used for request bodies in IDCardPresenter; respMessage for the RespMessage; and respDriveLicense for the RespDriveLicense. I'm keeping these as plain local renames and not pulling the success/failure branching into a shared helper. The branches look alike across presenters, but merging them would change structure in a pass meant only to improve readability. The map keys "ImageCode" and the image part key must stay exactly as they are, because the server reads those strings. The activity parameter names and the error lambdas stay untouched.

The same cleanup applies across the project. In AddCarPresenter, carRespCar becomes respMessage. In ViolationDealPresenter, xxxview becomes activity. In AddAppealPresenter, s and d become parms and imageFile, and the comment is updated so it describes parms. In IDCardPresenter, reqLicenseNo becomes reqCardNo. In AddValidateCarPresenter, file/file1 and requestFile/requestFile1 get names for the licence and insurance photos. Every later use of each renamed variable must be updated too. Behaviour should not change, so a compile plus the existing tests should be enough. If there is a test, it should confirm that the multipart keys and the onAddSuccessful/onGetSuccessful/onFailed calls are the same as before.